In the forgot-username screen, the map function that decides whether the continue button is enabled declares a throwaway `canContinue` variable only to assign and return it. This adds noise to already comment-heavy validation logic. The function should return its result directly, with no change in behaviour.

Right now the `apply` method inside the `map` call declares `boolean canContinue` at the top. It then computes `hasPasscode`, `correctZipcode`, `correctPasscode` and `correctBirthday`, assigns `canContinue = correctBirthday && correctZipcode && correctPasscode`, and returns it on the next line. The variable is never read anywhere else. Its early declaration also separates it from its only use, which makes a reader wonder whether something else sets it.

I'll remove the declaration and return the conjunction directly. The operands stay in the same order, and `&&` short-circuits the same way. Each operand is a local boolean that has already been computed, so evaluation order has no side effects. The emitted Boolean, and so the button state in the `Consumer`, stays identical, including the case where `cardValidation` is null. Nothing else needs to change.